The app's Robolectric tests don't cover several user paths: picking a photo for a new prescription from the start screen, opening the map from My Stores, and being asked for phone or location permission. The photo-picking steps live as a private helper in one test class, and the other tests copy them. Permission checks are faked by granting the permission silently ahead of time, so the runtime prompt and the "denied" path never run. I want tests that answer the picker and the permission prompt the way a user would, allowing or refusing, and that cover these flows from every screen.

The shared test base already has helpers such as started(activity), which returns the next started activity, and a dialog-message helper. But answering the image chooser is a private pickPhoto in RxAndOffersTest, and StartActivityTest repeats the same steps inline. That duplicated block takes the next activity started for result, checks it is an ACTION_CHOOSER, writes a small 40 by 30 PNG to a temp file, and sends RESULT_OK with that file's Uri back to the activity. For permissions, StoreScreensTest calls grantPermissions on the application shadow before the second tap. That skips the real request the activity makes and never delivers a result to its permission callback.

I'll move the photo answer into the base as a protected static pickPhoto that checks the chooser and delivers the photo. The RxAndOffersTest helper becomes sendScreen: it calls pickPhoto and then builds SendNewRxActivity from the next started intent, so its return-a-screen behaviour stays in that class. For permissions I'm adding answerPermissions(activity, grant). Robolectric records requestPermissions as a started intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES. The helper reads the requested names from that intent instead of taking them as an argument, so each test answers exactly what the activity asked for. When granting, it also grants those names on the application shadow, because later checkSelfPermission calls should see the new state. It then sends a result with the names and a matching array of GRANTED or DENIED values and idles the main looper, so any toast or dialog posted from the callback is visible before the test asserts.

There are edge cases. If the activity never actually requests a permission, started() probably returns null and the helper fails with a null dereference. That is acceptable in a test, but it is an unclear failure. The result code is always RESULT_OK, and the outcome is carried only by the results array.

Every caller has to change. StoreScreensTest answers a denial before expecting need_call_permissions and a grant before expecting the ACTION_CALL. It also adds a map-button denial that expects need_location_permissions. LocatorsTest answers a denial before its location dialog check. StartActivityTest gains a flow with two selected stores covering specials, new Rx to SendNewRxActivity, and the map from MyStoresActivity with two stores. It also checks the no_pharmacy_selected title when no store is chosen and that only one non-progress dialog is showing.